The shared utility helpers are being reorganised: date and time formatting belongs with the date helper, and the UI manager's call for closing an activity is being renamed. The base activity still calls the old helpers, so it no longer builds. It must keep working unchanged.

Right now the base activity's handleBack calls uiManager.unregister(this). checkWarningMessage takes its end time from CommonUtils.getCurrentTimestamp(). The rewritten CommonUtils keeps only general helpers such as isPhoneNumber, crc16 and getYesterdayTimestamp, so the current-time helper has to come from DateUtil. On the UI manager side, the call that closes and drops an activity is now finishActivity. The splash runnable and the splash timeout handler make the same switch, so I'm not wrapping the old names in shims.

The subtle part is the time format. The query's start time falls back to getYesterdayTimestamp, which formats as "yyyy-MM-dd HH:mm:ss". The current time has to use the same pattern, or queryStatus gets a mixed range. A test should check that both ends of the range passed to queryStatus use that pattern. It should also check that handleBack still closes the activity.